When the preview thumbnail is built, the source image is read from a value held on the preview state object, and the code has to force it into a `Uri` by hand. Callers should get that value already typed, so the cast goes away and a wrongly typed value cannot reach decoding.

Right now `doInBackground` in `PreviewThumbnailTask` reads `this.activity.q1().i` and casts it to `Uri` before handing it to `decodeBitmap`. That cast only makes sense if the field is declared with a looser type. A wrong value would throw a `ClassCastException`, and the surrounding catch would quietly turn it into a null result, which `onPostExecute` sends to `onSaveError`. The fix belongs in the type of `i` itself, which should probably be declared as `Uri`. Once it is, the cast here is redundant and I drop it. The decode, scale and save chain stays exactly as it is.

The same state object's `h` field is cast to `String` in `PreviewClickListener`, so that cast comes out together with this one. `a(true)` still needs its `Uri` cast there, which I leave alone. I still need to look for any other readers of `i` and `h`. A test should check that a valid image `Uri` still produces a saved thumbnail.